Registering dynamic broadcast receivers without an explicit exported or not-exported flag fails on newer Android versions when targeting recent SDKs. This affects the "OurAccountManager.AccountSet" listeners across the app, including the library catalog. They should register cleanly and stay private to the app.

In LibraryCatalog the constructor registers m_accountSetReceiver for "OurAccountManager.AccountSet" on the application context through plain Context.registerReceiver with no flags. On Android 14 and up, targeting that SDK, a context-registered receiver must declare whether it is exported. Without that, registration throws. The account broadcast is probably sent only from within the app by OurAccountManager, so the receiver has no reason to accept broadcasts from other apps and RECEIVER_NOT_EXPORTED is the right choice.

I could pass Context.RECEIVER_NOT_EXPORTED directly, but that constant needs API 33. ContextCompat.registerReceiver handles older levels, so no version check is needed. The same fix applies to every registration of this action: DevotionItemManager, IntroFragmentBase, ReadingFragment, LogosListFragment, ReferenceScannerPresenter, and SignInActivity, which also listens for "OurAccountManager.Canceled". Local-broadcast registrations, such as lastUseChange, stay as they are. A test should confirm that the AccountSet broadcast still reaches the catalog receiver after the change. It should also confirm that constructing the catalog does not throw on a recent API level.